The settings lambdas guard their captured arguments with calls to `H3.l_2.f`, a name that says nothing about what it checks. Readers must look elsewhere to learn it is a null check on a parameter. These guards should call the standard Kotlin null-parameter check by its real name, with the same names and messages, so the intent is plain.

In the `SettingsScreenLambda` invoke branch, the captured `settingsViewModel` and `title` are each checked with `H3.l_2.f(value, "$name")` before `SettingsSection.Section` is called. The same pattern appears in the sibling lambda classes for the editor, settings rows and effects. The call probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`, judging by the arguments and the "$name" strings, but that is unclear from here and I still need to confirm it before swapping. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same value and message string, adding the `kotlin.jvm.internal.Intrinsics` import. I'm not introducing a local helper, because the standard name already says what the call does.

The surrounding logic stays as it is: the casts, `S.e_2.Z(changedBits | 1)`, and the return of `u3.m_2.a`. The other lambda files need the same edit. That includes comments that mention `H3.l_2.f`, such as the note that `content` is not checked. A test should check that a null captured argument still throws, and that the message still names the parameter.